The app's private key string comes out with inconsistent length: values with leading zero bytes are padded only to 32 hex digits, not the full key width. Separately, the byte array compare helper crashes or wrongly reports equality when the arrays differ in length. Both should behave consistently.

getPrivateAppKeyString formats appPrivateKey.getS() with "%032X". The width is only a minimum, so a full-size scalar still prints in full. But a value whose top bytes are zero comes out shorter than the full key width, probably 64 hex digits for a 256-bit curve. Anything that parses or stores the string by fixed length then misreads it. Padding to 64 fixes that without touching values that already fill the width. I only change the width and leave the formatting approach as it is.

The compare helper loops over data1.length and indexes data2[i]. If data2 is shorter and equals data1 over its whole length, that throws an index exception. If data1 is a shorter prefix of data2, it returns 0 as if the arrays were equal. I bound the loop by the smaller length and then break ties by length, shorter first, so ordering is total and consistent. The existing null branch before the loop stays unchanged. Tests should cover: a key scalar with leading zeros giving a 64-character string, unequal-length arrays in both orders, a strict prefix, and equal arrays returning 0.